The collector that publishes the phone/telecom result state is out of step with the detail view model, whose selection fields have been renamed and regrouped. It should again build the success state from the current model, record, telecom selection and change index, so the telecom detail screen keeps showing the right carrier data.

Today the collector updates `mutableTelecomState` with a `UiState.Success` wrapping `MidaNoDetailPhoneState`. It builds that state with named arguments and reads `viewModel.selectedTelecom` and `viewModel.selectedTelecomOption`. The neighbouring collectors now read the carrier selection as `viewModel.telecom` and `viewModel.subTelecom`, for example when computing the carrier code. The view model's fields are also being reworked, some moving from private to internal, so the old names probably no longer resolve here. I switch this collector to the same `telecom`/`subTelecom` pair. That keeps the state consistent with the carrier code the fetch and params collectors use.

I also build `MidaNoDetailPhoneState` positionally, as `StateEmitter` now does, with a comment naming each slot. The risk is order: model, dalmelin, selectedTelecom, selectedTelecomOption, selectedChangeIndex must match the constructor exactly, and I still need to check that. `valvoriaModels.models.first()` still throws on an empty list; I leave that alone. A test should check that the emitted state carries the view model's current telecom, sub-telecom and change index in the right fields.